The unsent-reports reminder needs test coverage for two cases that matter to users. When there is nothing unsent, it should raise no notification. After the user logs out, the next reminder fire should cancel the reminder alarm, so it stops going off. Without that, a logged-out device could keep waking up for a reminder it no longer needs.

The existing test in AlarmsAndPushTest only covers the positive path. It logs in, schedules the reminder through BootReceiver, fires CheckNotsendReportsReceiver, and expects exactly one notification. Nothing checks that the receiver stays quiet when there are no unsent reports. Nothing checks what happens to the repeating alarm once the session is closed. I want a test that pins both, using the same kit helpers. It should log in, send ACTION_BOOT_COMPLETED to BootReceiver, capture the reminder intent from kit.alarmFor, and fire it with an empty queue, expecting zero notifications.

Next the test closes the session by running NetworkService.ACTION_SESSION_CLOSE through kit.run and fires the same captured intent again. After that the alarm should be gone. As far as I can tell, kit.alarmFor fails with an AssertionError when no matching alarm exists, so I'll assert that with assertThrows, which needs a new static import. Reusing the intent captured before logout matters, because a stale alarm firing after logout is exactly the real-world case. I'm not changing production code here. If the receiver doesn't yet cancel itself once logged out, this test will expose it.